When I send a picture, a voice clip or a file from a chat room, the other account receives the message but cannot open the attachment. The message seems to leave the phone pointing at a file that exists only on my device. The attachment should reach the file server first, so the message carries a location the receiver can download and decrypt. Large files should go up in pieces, and a failed upload should leave the message marked as failed in the room. Until this works, file sharing between two people does not work at all.

Right now `sendImgMsg`, `sendAudioMsg` and `sendFileMsg` build the message with `file(...)` and pass it straight to `dispatch(msg, true, null)`. Nothing in that path uploads anything. Whatever `file(...)` puts into the content is probably the local path, so the peer gets a reference it cannot resolve. That explains why the receiving account never gets the bytes.

The project already has the pieces for a file transfer that follows the protocol. `BreakUploadTaskManager.commitTask` takes a message, an `EncryptFileListInterface` that produces the encrypted files, and an `OnFileUploadListener` that reports success along with a list of served keys. `EncryptManager.encryptFile` writes an encrypted copy under a given key. I don't want to put upload logic inside `dispatch`, which also carries text messages. I also don't want to write a single-shot upload of my own. The cleaner route is a private `uploadAndDispatch(msg, path)` that the three file senders call in place of `dispatch`. That way the block-wise upload comes from the manager and needs nothing new from me.

Inside the helper I generate a fresh message key from a UUID with the dashes stripped. I encrypt the source into the cache directory as `msg.getId() + ".enc"`, so each message gets its own temporary file name. If `encryptFile` returns null, I return null instead of a list. I still need to check that the manager treats a null list as a failure and reports it through the listener, rather than throwing or hanging.

The listener may be called on a worker thread, so I post the whole result handling to `main`. On success, with a non-empty key list, I do four things:
- set the body's ktype to a map with "content" set to "1", so the receiver knows the content must be downloaded and decrypted;
- set the key on the message;
- put the first served url into both `msg.setContent` and the body's content;
- call `dispatch(msg, true, null)` as before.

On failure, or when the list is null or empty, I call `store(msg, SEND_STATE_FAILED, false)` and post a `ChatMsgUpdateEvent` for the remote code. The room then redraws the row as failed instead of leaving it spinning. `onStartUploadFile` stays empty for now.

For the audio path, the seconds are set on the body before the upload starts, and the ktype is set only on success, so the duration survives. `sendSmallVideoMsg` probably has the same local-path problem, and I still need to look at it before deciding whether it should move over too. The `original` and `encrypt` parameters of the image and file senders are still not read. I also need to look at whether the `.enc` cache file gets cleaned up after upload.

The test should run the real flow across two accounts on the local server. The first account opens the room with the second and picks a file of 1,300,000 bytes, which is two 1 MB upload blocks. The test then checks that the second account receives a message whose content is a served url. After downloading and decrypting with the message key, the bytes must equal the original exactly. The two-block size matters because it exercises the block-wise path rather than only a single block. A failing upload should also leave the message in the failed state.